The OTP timing assertions in OtpJobsTest are flaky. The token time-step progress test assumes the SDK's percent is at most one point past a clock reading taken just before it. The progress-bar test assumes the bar is never ahead of the clock and lags it by less than a second. Both fail on slow machines or near step boundaries. The tests should still check that progress tracks the 30-second step, but without being sensitive to timing.

Today the first test reads the clock once, computes the percent through the 30000 ms step, calls getTokenTimeStepValue, and requires the result to be the same or one more modulo 100. If the call is slow, the real percent can advance by more than one and the test fails. The fix is to take a reading before and after the call. The SDK value, taken somewhere between them, must then lie within the interval from before to after. Using floorMod on both sides covers the step wrapping to 0 inside the interval.

The progress-bar test requires the clock minus the bar's progress, modulo 30000, to be under 1000. Two things break that. The first tick can put the bar up to 100 ms ahead, which wraps the difference to near 30000. A slow machine can also leave the bar more than a second behind. Adding a 200 ms offset before the modulo absorbs the lead, and widening the bound to 2000 allows more lag. A reading taken after the value can't bracket the bar's update time the way it does in the first test, so a tolerance is the simpler option.